ManagersPage no longer builds because the tab button class it imports from the top-level tabs package has moved under the application's own package. The tabs cell in its layout also uses cryptic one-letter calls that nobody can read. It should compile against the relocated class and show the same tabs layout, written legibly.

TabButton now lives in app.tabs, next to the new IconTabButton. ManagersPage still imports tabs.TabButton, so I only need to repoint that import. ShopPage already has the same import fix, and ManagersPage probably isn't the last caller, so I'll search the project for any other imports of the old package. Leaving a forwarding class behind in the old package would only keep two homes for one type.

While I'm in the file, I want to rewrite the tabsTable cell for tabsWidget. Its chain n().i().q().z(0, 10, 0, 10) uses names whose meaning is unclear. Going by how the same letters appear elsewhere, n is growY, i is expandX and z is pad. I'm reading q as left. I'll write the chain as growY().expandX().left().pad(0, 10, 0, 10) with the pad values unchanged, so the layout should not move. The sortTableCell line after it already uses readable names and stays as it is. A check should confirm that the tabs widget still fills the row's height, expands horizontally, sits on the left with 10 of horizontal padding, and that swapping content between selectManagers and selectSkills still works.